On several screens (reset password, sign-up, email/phone entry, home, account settings), snackbar messages such as "HTTP 422" errors or "Logged out successfully" do not stand out against the snackbar's background. Users need to be able to read these messages on every screen that shows them.

Today each Scaffold passes a bare `SnackbarHost(hostState = snackbarHostState)`. With no content slot, the host falls back to Material3's default `Snackbar`, which takes its container and content colours from the Material theme. These screens paint their own colours from `LocalAppColors` (or `LocalScreenColors` in the account screens) instead of the Material color scheme. So the snackbar's default colours probably don't match, and the message text ends up with too little contrast.

I'll give the host an explicit snackbar lambda: `Snackbar(it, containerColor = onBackground, contentColor = background)`, using the screen's own palette. That inverts the page and keeps the text legible in both light and dark themes. A shared wrapper would cut the repetition, but an inline lambda keeps each screen self-contained and matches its existing style. It also needs the `Snackbar` import.

The same fix goes into SignUp, EmailOrPhone, Home, and the five account scaffolds, which use `LocalScreenColors`. Tests should pin down that the shown text is legible against its snackbar. The check should run after the fade-in finishes, both for the repeated 422 error in the login flow and for the logout message.